The progress-monitor contract has drifted. Its per-path event method, its cancellation check and the method names used by the listener classes no longer agree, so callers and implementations each speak a slightly different vocabulary. The fan-out delta editor still reports each delete, directory add or open, file add or open, file property change and text delta through a name that is not the contract's event method. The editor should report through the single agreed contract name, so that every listener sees the same per-path events and the code builds against the unified interface.

Today the fan-out editor calls `validator.logChange(revision, path, flag, ChangeKind.X, auth.current())` at the top of `deleteEntry`, `addFile`, `openFile`, `changeFileProperty` and `applyTextDelta`. It makes the same call inside the `currentEntry == null` branches of the add-dir and open-dir paths, where the flag comes from `source.branchAt(name)` rather than from `currentEntry`. The comment on the delete path says every delete is logged, skipped ones included, with a flag telling whether it fell inside a branch. Each of these calls except the two directory ones sits right after `validator.checkCanceled()`, which the editor already uses under that spelling.

The interface is being settled on `update`, `report` and `checkCanceled`. The listeners (`CompletionListener`, `OperationListener`, `ReplayListener`) and the commit operation's `monitor.report(...)` calls are moving to the same names. `logChange` matches none of them, so the editor has to follow. I could keep `logChange` as a forwarding alias on the validator, but that keeps the split vocabulary the rename exists to remove. I'd rather make every call site say `report` and leave one name for the event. The arguments, their order and each `ChangeKind` constant stay exactly as they are. The new `ChangeKind` class still defines `DELETE_ENTRY`, `ADD_DIR`, `OPEN_DIR`, `ADD_FILE`, `OPEN_FILE`, `CHANGE_FILE_PROPERTY` and `APPLY_TEXT_DELTA`, so no kind needs remapping.

Ordering matters and must not move. In `deleteEntry` the report comes before the skip and exclusion check, which is what makes skipped deletes visible. In the directory methods the report happens only when there is no current entry, and it happens before the branch lookup result is acted on. The rename leaves all of that alone. The last argument is `auth.current()`, while the interface declares its last parameter as a `long totalUnits`. Whether the validator's `report` overload accepts what `auth.current()` returns still needs a look. If the validator is a wrapper rather than a `ProgressMonitor` itself, its own method also has to be renamed, with other callers of `logChange` updated. Those are probably elsewhere in the replay and commit paths.

A test should drive the editor through a small edit containing a delete under a skipped branch, a directory add and open outside any branch, and a file add, property change and text delta inside a branch. A recording monitor should then see one `report` per event, with the revision, path, branch flag and `ChangeKind` expected for each. The skipped delete must still be recorded. Cancellation should still surface through `checkCanceled` before any report is made.